The buy-side mansion screens call the shared toolbar and intent helpers under several different names. Some call sites use `setUp`, one uses `setup`; most build intents with `createIntent`, and the keyword screen uses `createParamIntent`. The helpers are being unified, so each screen, including the metro ward-choice screen, has to call the one agreed toolbar-navigation helper and the one helper that carries the parcelable parameter DTO.

Users should see no change. The back navigation, search, "add conditions" and the return from the conditions screen must behave exactly as they do today.

Today this activity sets up its toolbar with `ToolbarHelper.setUp` and builds all three of its outgoing intents with `IntentUtil.createIntent`, passing `paramDto`. Those three intents are:

- search to `MsPropertyListActivity`
- add-condition to `BuyConditionsActivity`, with request code 2
- the follow-up search after the conditions screen returns

The sibling Ms screens do the same, some with a slightly different helper name. I'm moving every one of them to a single toolbar call, `setUpNavigation`, and a single intent builder, `createParcelableIntent`. Once that's done, the older names probably have no callers left, but I still need to check the rest of the project before anything is dropped.

I'm not adding local wrappers or keeping the old names as aliases. That would keep the inconsistency alive, and the other screens in this batch take the direct rename too.

The parcelable builder presumably needs `BuyListParamDto` to be Parcelable, and it needs to put it under the same extra key that `BeaconLogHelper.getParamDto` reads on the receiving side. That needs a look. If the key differs, `MsPropertyListActivity` and `BuyConditionsActivity` would quietly get a default DTO.

Some things must stay as they are:

- Request code 2 must keep matching the branch in `onActivityResult`.
- The click handlers must still read `checkedCityCodes` at tap time.
- The returned `PropertyListRequestDto` must still replace the held request, cities included, before the follow-up search starts.

`MsTopActivity`, which launches this screen, changes in the same way, so the inbound DTO should also arrive intact.

A test should do the following:

- Launch this activity with a populated `paramDto`, tap search, and assert that the started intent targets `MsPropertyListActivity` and carries a DTO with the checked city codes.
- Check that add-condition starts `BuyConditionsActivity` for result 2.
- Feed back a result and confirm that the new request is forwarded.
- Check that the toolbar's up navigation still finishes the screen.